The scrolling category strip misbehaves in three ways. Category icons loaded from the network are always turned into white silhouettes, even outside the "incredible" theme, so they look different from the same icons loaded from cache. One thumbnail slot gets no background. In the vertical layout, the selected category loses its white highlight when its row is rebound. All three should render consistently.

In onBindViewHolder, the thumbnail background comes from a switch whose cases 6 and 7 pick scrolling_category_thumb6 and thumb7. No case handles 0, so whatever background the view had before stays in place. I'm letting case 0 fall through to case 7 so that value gets the thumb7 drawable, without adding a new resource. For selection, categoryThumb is set to white only inside the branch that also assigns lastSelected = position. In the vertical scrollType, rebinding the already-selected row never repaints it. So after that block I add a check: if lastSelected equals position and scrollType is "vertical", set the white background again. I still need to check how non-selected rows get their colour reset, because this change only restores the highlight.

In the download callback, a LightingColorFilter with 0xFFFFFFFF for both multiply and add is applied unconditionally, which turns every icon into a white shape. The comment only describes the silhouette, but the cached path applies this only for the "incredible" theme. Gating the filter on theme.equalsIgnoreCase("incredible") makes both paths agree. I'm adding a condition rather than removing the filter, because the incredible theme still needs the silhouette. A test should bind the same icon through the cached and network paths under both themes and compare the results. It should also check that rebinding the selected vertical row keeps the white background, and that the 0 case gets thumb7.